The mosaic picker adapter is still wired to the old host type and the old generic unlock call on ProjectState. The surrounding mosaic code (the picker view and the effect-settings dialog) now uses the mosaic-specific state and the shared source-item host. The adapter needs to match so it compiles, and so unlocking a mosaic from the list records the unlock in the same place the rest of the mosaic flow reads it.

Today MosaicSelectAdapter keeps a MosaicHost field and takes a MosaicHost in its constructor. In the unlock callback, when the result is true, it calls ProjectState.getInstance().unlock(mediaItem.getUId()) and then notifyItemChanged(mediaItem.getIndex()). The dialog already passes a SourceItemEntity as the listener into this constructor. MosaicSelectView already uses unlockMosaic, selectMosaic, getSelectedMosaic and getMosaics. So the adapter is the remaining piece speaking the old vocabulary. If it keeps the generic unlock, the lock state it writes may not be what bind() reads back, and the lock icon would stay visible.

I only change the host type in the field and constructor to SourceItemEntity and switch the call to unlockMosaic. I leave the rest alone: the order still matters, since the unlock is saved before the row refresh so bind() sees the new state. The existing assumption also stays: getIndex() must equal the item's position in items, or the wrong row redraws. MosaicSelectView passes null as the host, so any use of host inside the adapter should still be null-tolerant; I'll check. I should also look for other callers that still construct the adapter with the old type. A test should unlock an item through the adapter and assert that ProjectState reports it unlocked and that the rebound row hides the lock.